The jobs test for the after-video recommendation screen checks only that picking a recommended video opens the player on video 102. Two other paths on that screen have no coverage. Tapping replay should play the same video that was just watched. Leaving the screen alone should let the countdown start the next video by itself. Both paths are what a viewer actually sees, so a regression in either would go unnoticed. The test should cover both.

The test now builds a `RecommendationActivity` from the `started` intent and shows that the next pick launches `VideoPlayerActivity` with a URL containing "/media/videos/102.", then calls `unpaid()`. Two paths are left unchecked: the replay control and the autoplay countdown. I'll cover both in the same test and reuse the same `started` intent, so no new fixture is needed. For replay, I build a fresh activity and tap `binding.replayLayout` with the existing `touch` helper. I wait until a next started activity can be peeked, then assert its `video_url` equals the one in `started`. That pins "same video again" to the exact URL rather than just checking that a player opened.

For autoplay, I build another fresh activity and touch nothing. The countdown should only run once the autoplay title is on screen with text, so I settle on `autoplayTitle` being shown and non-empty first. I then advance the main looper by ten seconds of virtual time, which needs imports of `Looper` and `java.time.Duration`. I'm assuming ten seconds covers the countdown length; I should check the real value in the activity before relying on it. After that I settle until an activity has been started and assert its URL points at video 102, matching the recommended pick. Using separate activity instances keeps each path's started-activity queue independent. The existing `unpaid()` cleanup stays at the end.